Room and outdoor sensors that are being written over Modbus still fall into communication error. Their last-contact time is only set when it is initialised, so CheckErrComm eventually flags every one of them. A Modbus write of a sensor should count as contact, keep the sensor out of ErrComm, and clear any ErrComm that is already set.

Today InitLcts fills the lcts array with Utils.Now(), and nothing else ever refreshes it. CheckErrComm raises ErrComm on any sensor not heard from for its ErrCommDelay minutes, so with no refresh every room sensor ends up in error once the delay has passed after init, however actively it is written. I want a per-index setter on RoomSensors that stamps the current time and clears the ErrComm flag. I'll do the same on OutdoorSensors, and have the Modbus write handlers call it after a successful write to an RMS or ODS entity. Doing this at the Modbus layer, rather than in each entity's Set, limits it to genuine external contact.

The ErrComm parameter sits at type 3, index 5 for room sensors and type 3, index 4 for outdoor sensors. These are probably the positions that CheckErrComm sets, and that still needs a check. The index guard protects against writes that arrive before InitLcts has sized the array, while lcts is still empty. A test should confirm that a coil or register write to a room sensor resets the timer, so CheckErrComm does not flag it within the delay. It should also confirm that the write clears an ErrComm that is already set, and that a write to an index outside lcts changes nothing.